Files sent through the DWR `sendAjax` call are thrown away. The controller only prints each stream's size, and then runs the SAVE components with just the text parameters. A save that should store an attachment, such as one writing to TBLARCHIVOS, gets nothing. Streams sent this way should reach the save as attachments, just as form-uploaded files do. A failure while reading an upload should also be reported, not silently turned into nothing.

Right now `sendAjax` loops over the `InputStream` varargs and logs `available()` for each. It then builds `variablesMap` only from the comma-separated `params`, as `ajax0`, `ajax1` and so on, and passes that to `GeneralConsumer().load`. The streams never get into the map, so the consumer has no attachment to save. I'll read each stream fully with Spring's `StreamUtils.copyToByteArray`. I'll wrap the bytes in an `UploadedFile` named `"adjunto" + i`, with the byte length as its size, and put the list into the map under the key the SAVE components read for attachments. That way the consumer doesn't need a separate path for DWR. I'm not relying on `available()` for the size, because it isn't a reliable length. If no streams are passed, the list is simply empty.

The helper that builds the uploaded-file list for multipart requests catches every exception, prints it and returns null. Its caller then probably goes on with a null list, and the failure surfaces somewhere else or not at all. I'll rethrow it wrapped in an `IllegalStateException` instead. This matches the report controller, which now passes its errors up. The web app test should call `sendAjax` with `T_ARCHIVO` and a small stream, then check that TBLARCHIVOS holds a row with `NOMBRE=adjunto0`.